The audio player activity is full of bare integer literals passed to Android framework APIs: dialog button codes, the preferences mode, the service bind flag, the phone type, the volume stream, the menu show-as-action value and permission grant results. Readers have to rely on nearby comments or memory to know what -1, -2, 0, 1, 2 or 3 mean in each spot, and a wrong number would go unnoticed. Please make these call sites self-describing by using the framework's named values, with no change at all to how the screen behaves.

Right now the activity talks to several Android APIs using raw numbers. The two dialog click listeners switch on which with cases -2 and -1, and a comment in one of them explains that -1 is the positive button and -2 the negative one. getPreferences is called with 0 in both the save and the restore path. bindService is called with flag 1 in two places. hasTelephony compares getPhoneType() against 0. setVolumeControlStream gets 3, the share menu item gets setShowAsAction(2) twice, and onRequestPermissionsResult checks grantResults[0] == 0 for each of its three request codes. Several of these already have comments saying what the number stands for, so the intent is known; the numbers themselves just do not say it.

The need is readability and a guard against typos, not a bug fix. Each literal matches a documented framework constant: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, Context.MODE_PRIVATE is 0, Context.BIND_AUTO_CREATE is 1, TelephonyManager.PHONE_TYPE_NONE is 0, AudioManager.STREAM_MUSIC is 3, MenuItem.SHOW_AS_ACTION_ALWAYS is 2 and PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants, so using them compiles to the same values and behaviour stays the same. Since the dialog switches use them as case labels, they have to be constant expressions, and they are.

I could instead add private constants in this class, or just add more comments, but that would repeat what the SDK already names and could drift from it. Pointing straight at the framework constants is the clearest and cheapest choice. I'll leave the existing comments in place; they now read as extra explanation.

I am deliberately not touching numbers that are the app's own codes and not framework values. The permission request codes 1, 2 and 3 are the pending menu type, and the ringtone types 1, 2 and 4 passed to setAsRingtone look like RingtoneManager type values. That could be tidied later, but it is outside this job. The same goes for the request code 50 passed to startActivityForResult, the -1 sentinel written to pendingPermissionType and pendingPermissionTrack, the string "window" used for getSystemService, and the action string "android.settings.action.MANAGE_WRITE_SETTINGS". Each of those might have a named equivalent, but keeping this pass to the listed API arguments keeps it easy to review.

The only other edit the file needs is an import of android.media.AudioManager. Context, PackageManager, MenuItem, DialogInterface and TelephonyManager are already used by name in the class, so they are already available. In onCreateOptionsMenu the call to setShowAsAction is made twice on the same item, inside a redundant null check. I'll swap the constant in both calls and leave that structure alone, because this is a naming cleanup.

As for testing, nothing should change, so a test should prove exactly that. Tapping the negative button should clear both pending fields, and tapping the positive one should go on to the permission request or the write-settings screen. Preferences saved under MODE_PRIVATE should restore listIndex as before. The service should still be auto-created when bound, and the volume keys should still control music volume. A granted permission for request codes 1, 2 and 3 should still call setAsRingtone with types 1, 2 and 4. A clean compile would show the case labels are valid constants.